The VPN sign-ins (Mullvad, Nord, PIA) cannot be built into the app. Their error kinds are missing: a non-2xx HTTP status, and an account with no usable username, password or sign-in state. The sign-ins need these kinds defined so they compile and can report these failures.

Right now SignInError defines only two kinds, NetworkFailure and DecodeFailure(status). The header comment says non-2xx replies turn into whatever the caller's errorFactory builds, and that the sign-ins' own kinds are not written yet because no sign-in is in the build. The sign-ins are now coming in, and they refer to an HTTP-status error and a missing-credentials error. So I am adding HttpFailure(status: Int?) and MissingCredentials as members of SignInError, next to the two ApiRequest already produces. The status is nullable because some sign-ins probably do not keep it.

The sign-in files import HttpStatusError and VpnFailure. Rather than define separate types under those names, they can alias SignInError.HttpFailure and SignInResult.Failure on import, so each concept has a single real type. InvalidInput and UnexpectedResponse are named at top level by the callers, so they belong in the shared sign-in types file, not here. I am updating the header comment to say the sign-ins' errorFactory produces HttpFailure and to point to VpnSignInTypes.kt for the other kinds. A test should check that a non-2xx reply handled with an HttpFailure factory returns Failure(HttpFailure(status)) with the status unchanged.